The base fragment now has a fourth injected dependency, a shared helper, and the types it depends on have moved from the old zennetor packages into de.telreren (features.common and hpfoundation). ChooseAccountFragment's members injector still imports the old locations and fills only three fields: view-model factory, HpFoundation and ErrorPresenter. The result is that the class either fails to compile or leaves the helper unset. The injector should import the new packages and also set the base-fragment helper, so ChooseAccountFragment behaves like the other fragments that were updated alongside it.

Right now ChooseAccountFragment_MembersInjector keeps three providers: vmFactoryProvider, hpFoundationProvider and errorPresenterProvider. Its injectMembers calls the BaseFragment_MembersInjector setters for each, in that order. It imports BaseFragment_MembersInjector, HpFoundation and ErrorPresenter from de.zennetor packages. In the sibling injectors for AutomationDL5SourceSelectFragment, NewsFragment and SelectDiscoveredHomePilotFragment, those same types now come from de.telreren.features.common and de.telreren.hpfoundation. Those injectors also carry a BaseFragmentHelper provider and call BaseFragment_MembersInjector.injectBaseHelper. This file is out of step on both counts.

The simplest fix is to follow the sibling injectors exactly. I change the imports to the de.telreren locations and add a fourth provider field, baseHelperProvider. The constructor and the static create factory each take it as a new trailing parameter. injectMembers gets one more setter call after injectErrorPresenter. I could build the helper lazily or fetch it some other way, but all the other injectors route every base field through a BaseFragment_MembersInjector setter. Keeping the same shape means the component code that calls create can treat every fragment the same. I also update the class comment so it lists the helper among the injected dependencies.

Order matters because of the existing comment. It says the setters run in sequence, and an exception from one provider leaves the fields before it assigned. Putting the helper last keeps that behaviour for the first three fields. If baseHelperProvider.get() throws, the factory, HpFoundation and ErrorPresenter are already set and the helper is not. The constructor does no null checks, so a null helper provider only fails when injectMembers runs, the same as the existing providers.

Every caller of ChooseAccountFragment_MembersInjector.create or its constructor now has to pass a BaseFragmentHelper provider. That is probably the generated component or an injector wiring class, and it still needs a look. A test should build the injector with four stub providers and run injectMembers on a ChooseAccountFragment. It should check that all four base fields hold the provided instances. It should also check that a throwing helper provider leaves the other three fields set.